MediaPlugin keeps a reference to the broadcast setup dialog in a field called settingsWindow. That name is misleading. The object is a BroadcastDialog, the dialog where you choose the capture source, output format and unicast or multicast before a broadcast starts. It is not a general settings window, and it sits right next to a separate broadcastWindow field, so it is easy to mix the two up. I want the field named after what it holds. The plugin, the wizard completion logic and every test that reaches into it should read consistently, with no change in behaviour.

Today MediaPlugin declares a package-private field, `BroadcastDialog settingsWindow`. The open path first checks whether the wizard or this dialog already exists and brings it to the front if so. Otherwise it builds the dialog with the owner, this, panel and type, sets its unicast and multicast addresses, and then shows it either directly or behind a StartConversationWizard. The close path calls requestClose on whichever of the two exists. WizardCompletion reads the same field after the dialog closes. It checks isAccepted and getProcessor, and pulls out the broadcast window, the multicast flag and the track counts.

The problem is only the name. "settingsWindow" suggests a preferences window. Elsewhere the code already uses `broadcastWindow` for the live broadcast window, which WizardCompletion obtains from this very dialog. The type is BroadcastDialog, so the natural name is `broadcastDialog`. That matches the type and separates the setup dialog from `broadcastWindow` at a glance. I considered other names such as `setupDialog`. I'd rather mirror the class name, because the tests already bind the field to a local variable called `dialog` of type BroadcastDialog.

This is a pure rename with no behaviour change. The field stays package-private, because the tests reach it directly. The open, toFront and close logic keeps the same order and the same null checks. WizardCompletion's flow also stays the same: it re-shows the dialog after an accepted wizard and copies the results out when the dialog is accepted.

Because the field is package-private, the rename spreads beyond MediaPlugin. In MediaPlugin I change the declaration, the open method, including the `this.`-qualified uses and the argument passed to StartConversationWizard, and the close method. WizardCompletion has several `owner.settingsWindow` references. The test fixture's teardown calls releaseProcessor on the dialog when it is not null. Then come the test classes: BroadcastDialogTest, MediaPluginTest, TransmissionTest, SessionTest and WizardTest. They use the field for clicks, lookups, setSourceSelection calls, constructing a CaptureSettingsDialog with it as owner, and null assertions. I'll search the whole project for `settingsWindow` after renaming. Other classes in the package, such as StartConversationWizard or BroadcastDialog itself, probably don't touch the plugin's field, but that needs a look. Comments or log strings mentioning the old name should be checked too.

One edge case is a local variable or a field on another class that is also called settingsWindow and is unrelated. A blind text replace could rename it wrongly, so I'll use the IDE's rename on the field rather than a search-and-replace. I also need to be careful that WizardCompletion's line `owner.broadcastWindow = owner.settingsWindow.getBroadcastWindow()` becomes `owner.broadcastWindow = owner.broadcastDialog.getBroadcastWindow()`. The two similar names must each land on the right side.

No new test is needed, since behaviour doesn't change. The existing suites are the check: they must compile and pass against the new name. They already pin down the behaviours that matter. Pressing OK with nothing selected keeps the dialog visible and leaves broadcastWindow null. Closing the plugin disposes the dialog and nulls the field. The wizard hands off to the dialog and then clears it. Capture and output choices reach the RTP stream.